The API object hands out its services through getter-style methods such as getTipService(). These read awkwardly from Kotlin and don't match how the rest of the codebase accesses things. Callers should be able to read the tip, activity and advertisements services as plain properties, and existing screens should keep working.

PlaySenseFragment lazily fetches three services from `api`: tipService, activityService and advertisementsService. Each one comes from an explicit getter call like `api.getTipService()`. Once the API type exposes these as Kotlin properties, those call sites either stop compiling or look inconsistent. So I switch each lazy initializer to property access. I keep the `by lazy` wrappers and the declared types ITipService, IActivityService and IAdvertisementsService as they are, so the fragment still resolves each service once, on first use. I considered dropping `lazy` and reading the property directly each time, but I don't know yet whether the property builds a new instance on each read. Keeping `lazy` keeps the current behaviour.

Other fragments and classes probably call the same getters. I still need to search the project for every `getTipService`, `getActivityService` and `getAdvertisementsService` call and convert it too. Java callers are the exception: they keep working through the generated getters. A test should check that the fragment receives the same service instances the API exposes.